The handler in the ISBN lookup screen that fills in the price, author, title and ISBN fields is hard to read. The tag handler and image getter are named with single letters. The text pulled out of each element is always called `volume`, even for a price, an author or a title. The price view is held in a variable called `value`. Anyone changing how these fields are filled has to work out what each name means first. The names should say what they hold. What the screen shows must not change.

Right now the response is parsed with `Html.fromHtml(html, i, t)`. Here `t` is an anonymous `Html.TagHandler` and `i` is an `Html.ImageGetter` that returns null for every source. The tag handler keeps one `contentIndex` and records where an element opens. When the element closes, it takes the characters of `output` from that index up to `output.length()` and writes them into a view. For every tag, price, author, title and isbn alike, the extracted string is named `volume`. That word fits none of them and hints at some book volume that isn't involved. In the price branch the view is named `value`, while the other branches name the view after its field (`author`, `title`, `isbn`). So naming is inconsistent both across the variables and across the branches.

I want to fix this by renaming only, leaving the logic alone. `t` becomes `tagHandler` and `i` becomes `imageGetter`, matching the types they hold. The extracted string becomes `text` in all four branches, because in each case it is just the element's text content. The price view becomes `bookprice`, matching its id `R.id.bookprice` and the pattern the other three branches already follow. Renaming keeps the review trivial: every change can be checked as meaning-preserving.

The code suggests a bigger cleanup: pulling the four nearly identical branches into a shared helper that takes a view id and a prefix string. I'm not doing that here. The price branch differs, prepending a literal "$" where the others prepend a string resource. The shared `contentIndex` also carries an assumption about nesting that the comments point out. Folding all of that into a helper would be a behavioral refactor that deserves its own review. The comments about the empty-string check and the discarded parse result also describe existing behavior that a rename leaves alone. I'm only keeping them accurate, and whether that behavior is right is a separate question.

The main risk is name collisions. `text` and `bookprice` are new locals inside `handleTag`. I still need to check that neither clashes with a parameter of that method or with a local already in scope there. Shadowing a field of the enclosing activity would compile, but it could confuse readers, so that is worth a look too. `tagHandler` and `imageGetter` live in the enclosing callback's scope and also need a check against names already used there. The renamed pieces are all locals inside this block, so nothing outside it should need updating.

Since behavior is meant to be identical, a test should pin down the output, not the structure. Feed the handler a response with price, author, title and isbn elements, and confirm each view gets exactly what it got before. That means "$" followed by the price text for `bookprice`, and the matching string resource followed by the element text for the other three. Running that check before and after the rename confirms nothing moved.